The pipeline code refers to the SDK configuration through a `MapConfig` name. In one place it is an import alias for `com.posthog.PostHogConfig`, and elsewhere it is imported from a `config` package. The code should refer to `PostHogConfig` directly so readers know which configuration type is actually in play.

Right now `PipelineFactory` implements a function type whose first parameter is `MapConfig` imported from `config`. The queue helpers `createSnapshotsQueue` and `createEventsQueue` take `MapConfig` as well. `PrefsHolder` aliases `com.posthog.PostHogConfig` as `MapConfig`, and it casts `owner` to that alias whenever it logs errors while deleting or creating the replay buffer folder. Because of the alias, a reader can't tell from the name what the config really is, and the factory and queue signatures look like they depend on a separate type. I'm switching all of them to `PostHogConfig` instead of keeping the alias. Keeping it would just carry the confusion forward.

The factory's supertype and its `invoke` parameter both need to change, along with the queue helper parameters, so the types still line up. In `PrefsHolder` I'm also renaming the constructor parameter `mapConfig` to `config`. Anyone who calls that constructor with a named argument will need updating, so I still have to check the call sites. I also need to check whether a `config.MapConfig` type still exists and is used somewhere else. I expect no behaviour change, so a compile check plus the existing queue and replay-buffer tests should be enough.